After copying something inside the program, pasting always gives back that internal copy, even when the user has since copied a picture or text in another application. Paste should use whichever copy is newest, so the other program's content gets pasted when it came later.

Today copy() clones the selected nodes into ClipboardManager.javaObjects and never touches the system clipboard. The paste path probably prefers javaObjects whenever they are non-null, so they stay "current" forever. Nothing tells the program when another application copies something, so a picture copied elsewhere afterwards is hidden behind the stale internal copy. I could compare timestamps, but the system clipboard offers no such thing. What AWT does give is ownership: if copy() puts a placeholder onto the system clipboard with a ClipboardOwner, then lostOwnership fires as soon as another program takes the clipboard. That owner can clear javaObjects, and paste then falls back to the system contents.

The owner lives beside javaObjects in ClipboardManager. copy() sets an empty StringSelection only when something was actually copied, so an empty selection leaves the clipboard alone. Taking the clipboard again from inside the program replaces our own contents, but since the owner is the same, that does not fire lostOwnership or clear javaObjects. I need to check that this cannot null the copy just made. The paste code still needs a look to confirm it treats null javaObjects as "use the system clipboard". A test should add a sticker, copy and undo it, then put an image on the system clipboard and check that paste inserts the image as a centred sticker, not the old one.